The click listener on the remove-background result screen (edit background, undo, redo and crop) still logs its events through the Firebase Kotlin extension entry points. It also reads the melvo-van remote flag through a fetch-config accessor on RemoteConfigManager. The other remove-object handlers are moving off those dependencies, and this listener needs to move with them so the project no longer relies on them. Each button must log the same event name as today with the same empty bundle, and the edit-background skip logic must keep reading the same remote flag.

Right now each branch of RemoveBackgroundClickListener finishes by building an empty Bundle and passing it to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The four event names are REMOVEBG_RESULT_CLICK_EDITBG, _UNDO, _REDO and _CROP. Action 0 also checks com.android.billingclient.api.b_2.e0 on RemoteConfigManager.getFetchConfig().getEnableMelvoVan(). With the flag on and nothing to undo in either the view or the history, the apply step is skipped. Otherwise it calls applyChanges on the editor view with an EditorViewCallback. The only thing tying this file to the Firebase KTX imports is those logging calls.

The sibling handlers (RemoveObjectClickListener, ScreenStateCollector, SuggestionStateContinuation) already log through ce.a_2.a().a.zzy(name, bundle), so I'll use the same call here. The helper's naming is unclear, but it is the analytics path the rest of these screens share. Two things make it the better choice. Adding a second wrapper would split logging across two routes. Keeping the KTX accessor would keep the Firebase and AnalyticsKt imports alive in this file only. Once every logEvent call is gone, I can delete those two imports.

For the flag, I'll switch to RemoteConfigManager.getConfig(). I still need to check that it returns the same config object, with getEnableMelvoVan keeping its meaning, and not a copy that is stale or not yet fetched. If it differed, the edit-background shortcut would quietly change behaviour. The b_2.e0 wrapper around the flag, the two undo-source checks and the applyChanges fallback all stay as they are. Any other callers of getFetchConfig probably need the same update, so I'll search for them before relying on a build to catch them.

Edge cases are few. Each bundle stays empty, event names must match exactly so dashboards keep working, and each branch still returns right after logging. A test should drive each action value with a fake analytics sink and check that exactly one event with the expected name and an empty bundle is recorded. For action 0, it should cover the flag on with both undo stacks empty (no applyChanges) and the flag off (applyChanges called), both reading the flag through the new accessor.